The shulker box block class is out of step with the mod's style. It lists every net.minecraft class as its own import, marks getRenderType with @Override, and its doc comments read clumsily. It should match the other tidied files without any change in behaviour.

The block class imports Block, BlockConstants, EntityLivingBase, EntityPlayer, ItemStack, Material, NBTTagCompound, TileEntity and World one by one. The entity file is moving to a single net.minecraft wildcard, which the test file already uses, so I will do the same here. The tile entity is dropping its @Override markers on the inventory methods, so I will remove the one on getRenderType too. That keeps the codebase uniform, and nothing in this file depends on the annotation. getRenderType still returns 22, the chest-like render type, so the item form is still drawn through ChestItemRenderHelper.

I am also rewording the class comment and the getRenderType comment so they read more smoothly. Their meaning stays the same: a broken box drops as an item that keeps its contents and name, and placing that item restores them. This is purely stylistic, so no new test is needed here. BoxTest still places and opens both box colours, and that is enough to confirm the block still compiles and behaves as before.